The checked-change handlers in the customer update-column list still carry GrowingIO tracking: each one is marked @Instrumented and first reports the toggle to VdsAgent before doing its real work. These handlers should no longer report toggles to GrowingIO, here or in the project's other switch and checkbox listeners. Each listener should only do its own job, and the column "updatable" and "required" toggles must behave exactly as before.

Today this adapter sets two OnCheckedChangeListeners, on cb_column_update and cb_column_required. Each one is annotated @Instrumented and first calls VdsAgent.onCheckedChanged(this, buttonView, isChecked). Only after that does it call item.setUpdatable or item.setRequired and keep the two flags consistent. A column that cannot be updated cannot be required, and a required column must also be updatable. The tracking call sits in front of logic it has no part in, and it makes the file import two growingio classes.

I'll drop the annotation, the VdsAgent call and both imports. The business logic stays untouched and keeps running in the same order. I could keep a local no-op wrapper, but that would keep the SDK types referenced, which is the thing I'm trying to remove. The same pattern appears in many other listeners, including the ButterKnife _ViewBinding classes, so they get the same treatment. After that I'll search for leftover VdsAgent or Instrumented references. CustomerSwitchListener, for example, still needs a look at its VdsAgent import. A test should toggle both checkboxes and confirm the updatable/required pairing still holds, and the file should compile with no growingio imports.